In the project tree of the Composer panel, dragging a hotspot or card link onto another scene location does nothing. The dropped item vanishes without error, and dropping a viewpoint or transition fails the same way. Locations should accept these items so they can be moved between locations.

Today SceneLocation.addChildComponent only handles SoundClip, SoundSequence and layers. Its javadoc says that other child types are dropped without error. A tree drag-and-drop probably removes the child from its old parent and then calls addChildComponent on the new one. So a LocationTransition, CardLink or viewpoint moved onto another location is removed and never re-added. I'll add branches that route each type to its existing adder with the notify flag true: addTransition, addCardLink, and setViewpoint for AbstractViewpoint. The viewpoint check goes first. A location holds only one viewpoint, so "add" has to mean replace. The javadoc should say that, and also that insertIndex is still ignored. SceneLayerState, CardLink, StateTransition and PatchworkProject have the same gap for their own children, so they get matching overrides.

A test should drive the composer tree's drop method. It should move a hotspot and a card link from one location to another and assert three things: both lists change, the parent pointers update, and nothing is lost.